The recommendation page view still reaches resources and helpers through the old names: ColorRes and DimenRes in com.galreria.framework, and ResourceHelper and StringUtils in com.galreria.util. The rest of the code base is consolidating on a single resource class and a single utilities package. Other windows and panels are already moving to the shared helper and R-based lookups. This view should resolve its dimensions, colours and string checks the same way, so it builds against the consolidated framework. Its layout, colours and text behaviour must stay exactly as they are today.

Right now RecommendItemView builds a FrameLayout holding an image, a title TextView and a description TextView. Every text size, margin, colour and the bottom banner height come from ResourceHelper.getDimen and ResourceHelper.getColor. Those calls take keys from the separate ColorRes and DimenRes holders. When setting an item, StringUtils.isEmpty decides whether both labels go invisible. ThreadManager comes from com.galreria.util.

The neighbouring code is moving to one convention: ResHelper in com.galreria.utils, with getColor, getDimension and getString taking R.color, R.dimen and R.string ids. BaseWindow, WallpaperPreviewPanel and SplashView already read that way. SplashView, for example, swaps ResTools.getDimenInt for ResHelper.getDimension and WindowCallbacks for WindowCallback. This file is one of the stragglers. Once the old util package and the ColorRes/DimenRes holders are gone, it will stop compiling.

The job is a like-for-like rename, not a redesign. Here is the mapping I'm using. Import com.galreria.framework.R, and turn DimenRes.x into R.dimen.x and ColorRes.x into R.color.x. ResourceHelper.getDimen becomes ResHelper.getDimension, StringUtils becomes StringHelper, and ThreadManager moves to com.galreria.utils. I'm keeping the literal gravity and layout constants (19, 83, 80, -1, -2) and the setTextSize unit 0 as they are. Rewriting them as named constants would be a nice cleanup, but it would mix a style change into a mechanical migration. SplashView's update also leaves its structure alone.

Edge cases are all about types and names matching up. getDimension has to return an int, as it does when SplashView assigns it to iconSize. It goes into layout margins, the banner height and the padding variable i. If it returned a float, those assignments would fail. Each resource name has to exist in com.galreria.framework's R with the same spelling, including the camel-cased ones such as apprecommend_content_marginLeft and apprecommend_bottom_banner_marginHorizontal. Otherwise the build breaks. StringHelper.isEmpty has to treat null and "" the way StringUtils did, so the hide-both-labels branch fires on the same inputs. That still needs a look. ThreadManager needs to keep the same API in its new package; how the rest of this file uses it still needs checking. Other files in the recommendation module probably use the old names too, and they need the same treatment in the same pass.

A test, or at least a check, should confirm that an item with empty display text leaves both the title and the description invisible. It should also confirm that a non-empty item shows the bottom bar for textStyle 1 and the title for any other value. The resolved dimensions and colours should equal what the old keys produced. A quick layout check is worth doing too: the banner height, margins and text size should be unchanged in pixels.